Toasts across the app still go through the oddly named ToastUtils.show3 helper instead of the general ToastUtils.show entry point. Every screen should show its messages, such as feedback, login, sharing and loading errors, through the one standard call, so toast behaviour stays consistent and easier to maintain.

In this feedback screen every message goes through ToastUtils.show3. That covers the local check that rejects blank feedback with "请填写反馈内容", the "反馈失败" toast in onError, and "反馈成功" before finish() when GsonUtils.isSuccess holds. The same show3 call appears in the login, camera, notify, record, share, bind and presenter code. The name show3 is unclear, and having it next to a plain show is what I want to get rid of. My fix is to point each caller at show with the same string argument and keep the control flow as it is. A response that reports no success still shows nothing, and the blank check still sends no request.

I still need to check that ToastUtils.show accepts a String the way show3 does. I also need to find out whether the two differ in duration or threading, because that would change what the user sees. Once the last caller is moved, show3 could probably go. A test should confirm that each path still shows its exact message text, and that the success path still closes the activity.